The schedule-control violation list screen no longer compiles against the current list, toolbar and DI component APIs it depends on. Because of this, the screen that a violation notification opens cannot be built or launched. I want the fragment to build again with the same behaviour as before. The toolbar title should still come from the arguments, and pull-to-refresh and item clicks should still work. A raw empty-state message should still be shown as given, even when it is null. A launch through the feature's list intent should be covered by a test.

Today the fragment's view setup treats `mSbisListView` as a plain `AbstractListView` and calls `setLayoutManager(...)` on it. It reads the toolbar with an untyped `findViewById`. It fills the empty view through `createEmptyViewContent(content)` on the base list view, and it reads the presenter from the built component as `.presenter`. Each of these matches an older form of the APIs. The list view type now probably takes two type parameters, so the local variable needs `AbstractListView<*, *>?`. Its layout manager is probably exposed as a property, so I assign `layoutManager` instead. The component probably declares a `getPresenter()` function and not a property, so property syntax doesn't resolve and I call the function directly. For the toolbar, I give `findViewById<Toolbar>` an explicit type argument and assert non-null. The layout always contains `schedule_control_sbisToolbar`, and failing loudly is better than a silent null.

The empty-state path needs the most care. The comment on `showMessageInEmptyView` says raw text deliberately skips the zero-resource check of the other overloads and is always shown, even when null. I don't want to route it back through a helper that might filter or reshape it. So I build `SimpleInformationView.Content(baseInfoText = content)` myself and pass it to `showInformationViewData`, with `content` passed through as is, including null. That call goes through a safe cast to `ViolationListView`, because that is the concrete view in the layout and the type that takes this content. The same cast is already used to wire `onRefreshAction`. If the cast ever fails, the message is just not shown instead of crashing. That matches how refresh wiring already degrades.

The class itself becomes `internal`. It extends the base fragment parameterised with `ViolationsAdapter` and `ViolationListContract` types. If any of those are internal to the module, which I suspect, a public subclass exposes them and won't compile. Nothing outside the module should reference the fragment directly, since the host activity creates it through `newInstance`. I still need to check callers in other modules before narrowing it.

A test should follow the real entry point. It gets `ViolationActivityProvider` from `ViolationPlugin.api` and builds the list intent. It checks that the manifest resolves that intent to `ViolationListActivity`, then launches that activity under Robolectric. The test then confirms that the container frame holds a `ViolationListFragment`, that `schedule_control_violations_list` is a `ViolationListView`, and that the toolbar's centre text equals the title passed in the intent ("Опоздания"). Because the app initialises asynchronously, the test has to wait for initialisation with a bounded deadline before asking for the plugin API.